The bill screen's top bar renders through ComposeDispatcher, but callers hand it an onAbort typed as a plain Kotlin no-arg function rather than Callback. The text button also reads a title from a state path that doesn't match this state. The top bar should accept any callback spelling and show the conversion type's name.

Today the alternate ComposeDispatcher constructor, the one taking secondary, primary and selector, types primary as Callback. In the text-button branch, showTextButton casts primary to Callback and reads the title from ((State) secondary).data.item.title. BillScreens now builds its top bar with new ComposeDispatcher(state, onAbort, 3). That onAbort is probably a kotlin Function0 rather than a Callback, so the constructor would reject it. The branch's state also carries a conversion whose type name is the label wanted, not data.item.title.

I'm widening the constructor parameter to kotlin.jvm.functions.Function0. I'm also casting to Function0 where ButtonHelper.show receives it, so both callback spellings pass without adding yet another constructor. The title becomes ((State) secondary).conversion.type.name. I still need to check that ButtonHelper.show accepts a Function0 in that slot. I also need to check that other users of this constructor pass something that is a Function0. A test should pin down that the bill top bar renders with the conversion type's name and that pressing the button invokes onAbort.